OptionsMenu still declares its configuration objects as the old AppSettings type, but elsewhere in the project BaseApplication.getInstance().getConfig() is now used as a BaseDataStore. The menu's sound and vibration labels should keep resolving their translated text through the application's configuration, so this class needs to be brought in line with the rest of the codebase and build with it.

Right now OptionsMenu imports alnovio.AppSettings. In getSoundLabel and getVibrationLabel it assigns BaseApplication.getInstance().getConfig() to a local of that type. It then calls translate with "SOUND_TEXT_OFF"/"SOUND_TEXT_ON" or "VIBRATION_TEXT_OFF"/"VIBRATION_TEXT_ON". Which key it picks depends on SoundManager2.INSTANCE.isSoundEnabled() and DeviceInfo2.INSTANCE.isVibrationEnabled(). The other call sites of getConfig(), in ErrorReporter, MessageRowClickListener, HelpWebViewClient, Loader, RateUsManager and AccountEditFragment, are moving to BaseDataStore. OptionsMenu has to follow, or its locals and its import no longer fit.

The fix is narrow. I swap the import for alnovio.BaseDataStore and retype the two locals. The translate calls and the ternaries stay exactly as they are. I could drop the local and chain translate straight off getConfig(), but keeping a typed local matches the other files and keeps the edit minimal. I should confirm that BaseDataStore exposes translate(String) with the same behaviour. A test should pin that each label returns the OFF key's translation when the feature is enabled and the ON key's translation when it is disabled.